The database-backed inspection repository is called InspectionRepository2. Next to InspectionRepository, that name does not say what sets it apart, and callers such as the export helper cannot tell which one to use. I want it to have a descriptive name that says it is the database-backed one, with every caller updated and no change in behaviour.

ExportShareHelper.startExportTask builds a fresh InspectionRepository2 and calls getInspectionsByIds to load the inspections it then hands to the chosen export task. Widgets, workers, view models, fragments, the template importer and a test all create the same class. Some of them, like CameraViewModel, also hold the older InspectionRepository. The "2" suffix carries no meaning. CleanUpWorker already names its field inspectionDbRepository, so InspectionDbRepository is the natural name. I am renaming the type instead of adding a typealias because the old name should disappear completely, not linger beside the new one.

This is a pure rename, so every import and constructor call needs updating, including test code like HomeJobsTest and explicit type annotations such as the CleanUpWorker property. The repository class itself and any remaining references also change, and a project-wide search should confirm nothing is missed. Call sites keep their existing laziness and null handling, such as the !! in BaseOptionsFragment. The existing tests compiling and passing under the new name is the main check, since behaviour should not change.